The login screen has a "Remember me" checkbox, but it makes no difference: after any successful sign-in the app stores the user's password and the smart-account password in preferences. The password should be kept only when the user ticks "Remember me". Otherwise an empty value should be stored. Changing the password later should likewise update the stored copy only for users who chose to be remembered. Users expect that leaving the box unticked means the password is not kept.

In the login success handler, `LoginActivity` writes `pwds` to the "pwd" preference and `user.getUser().getPwd()` to "pwd_smart" unconditionally, alongside email, id, token and the other session values. `LoginRemember` is never read there. Its `@BindView` points at `R.id.LoginRemember`, which probably does not match the checkbox id in the layout. That needs a check against the XML, and I expect the correct id to be `Login_remember`. I will fix the binding first, because the new check depends on a live view. Then I will make both password writes depend on `LoginRemember.isChecked()`, storing "" when the box is unticked. I prefer writing an empty string over skipping the write. Skipping would leave a password from an earlier remembered login in place after the user unticks the box, which is exactly what they are asking to avoid.

`ModifyPwdActivity` also writes "pwd" after a successful change. It has no checkbox to read, so it has to rely on a persisted "LoginRemember" flag equal to "1", defaulting to "0". Where that flag is written still needs a look, so it stays in sync with the checkbox. The account test should sign in without ticking the box and assert that "pwd" reads back as "". Ideally it also checks that a ticked box keeps the password.